Bills for consumption between 40 and 60 units come out wrong. The slab for that band adds nothing until usage passes 60, and then it jumps straight to the full 2600. Also, tapping save while the bill is still being calculated can store an incomplete bill. The band should be charged per unit up to its cap, and saving should wait until the figures are ready.

In the slab calculation the branch that charges units above 40 only runs when limitedB > 60. Inside it, temp = limitedB - 40 is therefore always over 20, so j is always clamped to 2600, and the existing comment admits as much. Any limitedB from just over 40 up to 60 skips the branch and gets j = 0. The subtraction and the cap of 20 units at rate 130 already describe a band starting at 40, so the guard is what's wrong. I'll lower it to > 40 and keep the clamp. Then 50 units gives 1300 and anything past 60 still gives 2600. I'll correct the comment too. A test should cover values just above 40, exactly 60 and above 60.

The bill is computed by CalculateBillTask, an AsyncTask started fire-and-forget, and the save handler calls saveBill() with no check on whether it has finished. I'll keep a reference to the started task in a field and refuse to save, with a toast, unless its status is FINISHED. Review mode keeps its own "Bill Already Saved!" branch, which is checked first. I still need to confirm the task is started on every non-review path before save can be reached, or the field could be null there.